In AttendeesMatcher, DescriptionMatcher and the matcher editors that build them, the case flag is called ignoreCase, but passing true actually makes the comparison case-sensitive. The other matchers call this flag caseSensitive. The misleading name has already needed an explanatory comment in EventListFrame. The flag should be named for what it does, so callers stop getting it backwards.

Today, when the case flag is true, AttendeesMatcher runs s.contains(text) directly. When it is false, it lowercases both strings with Locale.ROOT before comparing. So true means the case must match, which is the opposite of what ignoreCase says. EventListFrame passes matchCase, taken from the "(Match Case)" suffix, straight into these constructors. That works only because the name is wrong in a way that happens to line up. I could invert the logic so the name becomes true, but then every caller would have to negate its argument, and the other matchers already use caseSensitive. Renaming the field and the parameter keeps behaviour exactly as it is and makes the naming consistent.

The rename has to cover AttendeesMatcher, DescriptionMatcher, GuestListMatcher and DescriptionMatcherEditor. It also has to cover the regex comments, which should still say the pattern is compiled without flags, so the case setting has no effect there. Once the names agree, the comment in EventListFrame can go. A test should check that true rejects text in a different case and false accepts it.